Many demo and filler classes build lists and pick random numbers through a shared helper class whose class and method names are single letters: `e.d(...)`, `e.z(...)` and `e.p(...)`. Reading any of these methods means guessing what each call does, and the comments around them have to carry all the meaning. I want the helper class and these three methods to have names that say what they do, with every caller updated to match. Behaviour, argument order and output must stay exactly the same. This is a pure readability change across all callers.

Right now every method in this file that needs a random operand calls `e.d(n)` with a constant bound, some build lists with `e.p(...)` taking five strings, and many append four more strings with `e.z(list, ...)`. From how they are used, `d` probably returns a random int bounded by its argument, `p` probably creates an `ArrayList` from its arguments, and `z` probably appends its trailing arguments to the list it is given. That is only an inference from the call sites, though, and someone reading `first * second - first / second` has to work out from context that `second` comes from a random source. The surrounding comments even warn that a zero `second` throws `ArithmeticException`, which only makes sense if you already know what `d` returns.

The need is purely about naming. The class is named `e` and sits in `androidx.fragment.app`, and nothing about it tells a reader it is a general helper for random numbers and lists. I am going to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. These names match what each call site already assumes. I will keep the class in the same package so that only the import line and the call sites change. Moving it would widen the change for no readability gain.

I thought about keeping `e` as a thin deprecated alias that forwards to the new class. That would let the call sites move over gradually. But every caller I know of is inside this project, and each one has to touch its import anyway. A shim would just leave two names for the same thing. A clean rename is simpler. The class's own source file also has to be renamed, because a public Java class must match its file name. The helper's own method bodies need a look to confirm the inferred behaviour really holds before I commit to these names.

The rename has to stay behaviour-neutral. Each `d(n)` becomes `randomInt(n)` with the same constant, and each `z` and `p` call keeps the same arguments in the same order. Argument evaluation order matters here. Several expressions, like the `ListUtils.shuffle(arrays, ListUtils.addAndRandom(...))` pattern, depend on side effects happening before the shuffle. Because I am only renaming methods and not reshaping expressions, that order is kept. The `first / second` division by a possible zero also stays exactly as it was. I am not fixing or changing that here.

Other files change together with this one. This file, `NoiseDemo2`, plus the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes in several packages all import `androidx.fragment.app.e`. Each of them needs its import swapped and its `d`, `z` and `p` calls renamed. There are probably more callers elsewhere, so I will search the whole project for the old import and for any fully qualified use of the old class. A build that compiles cleanly with the old class gone is the real check that nothing was missed.

For tests, I want to pin down that `randomInt(bound)` returns values in the same range the old `d` did. I also want `newArrayList` to return a mutable list holding its arguments in order, and `addAll` to append its varargs in order to the given list. A simple test can build a list with `newArrayList`, extend it with `addAll`, and assert the exact size and element order. Another can call `randomInt` repeatedly with a small bound and assert every result stays in range. Beyond that, a full compile of the project confirms that no caller still refers to the old names.